The home recommendation list adapter for boys loads avatars and the value icon through image-loader classes and methods with unclear short names, such as `d_2` and `g.h`, instead of Glide's documented API. This makes the loading code hard to read and review. It also ties the build to a library that does not expose those names. I want this adapter to use Glide's public API while keeping the current behaviour: the decrypted avatar URL loads with `use_head` as both placeholder and error image, and the value icon still shows.

Today the constructor builds an options object of type `h` and calls `a` and `c` on it with `R.drawable.use_head`. The comment there says the same drawable serves while loading and on failure, so I read `a` as placeholder and `c` as error. In binding, a call chain on `d_2` takes the context, the decrypted icon string, the options and finally `holder.ivHeader`. A second chain loads the `ic_home_value` resource into `holder.ivValue` without options. The first chain fits the usual Glide order: get a request manager for the context, load a model, apply options, load into a view. So I can map each step straight onto the library's documented calls.

I swap the imports and the field type for Glide's own entry point and request options class. I keep the same order of calls and the same drawables. I don't wrap the loading in a shared helper. The sibling adapters, such as the girl, recommend, footprint and discover-person lists, need the same direct rewrite, and one shared style keeps them consistent. Other adapters map further pieces: the corner transform, density conversion, blur and circle-crop. The constructor still calls the placeholder and error setters without keeping their return values, as it does now. That only works if the options builder changes itself in place in the Glide version we use, which still needs a check.

A test should bind a row and check three things. An unreachable icon URL leaves `use_head` in `ivHeader`. `ivValue` shows `ic_home_value`. A null nickname still shows as the text "null". The getters passed to `setText` stay unchanged.